The drive mode's group-selection adapter relies on helpers with unclear names, a_2.b and holder.g(), to tint the icons and to read the clicked row's position. Nobody can tell what these calls do. The highlight of the chosen group (white when selected, the privite colour otherwise) and the click behaviour should be readable and should use the standard support-library APIs.

In onBindViewHolder, the adapter sets the icon and then tints it. The row at selectedPosition gets a tint built from R.color.white through a_2.b. Every other row gets R.color.privite. The click listener compares holder.g() with selectedPosition. If they differ, it stores the new value and calls notifyDataSetChanged, so the old row loses its highlight and the new one gains it. From the arguments, a_2.b looks like a color-state-list lookup from a context and a resource id, and g() looks like the holder's adapter position. I'll replace them with ContextCompat.getColorStateList and getAdapterPosition. I'm not using getLayoutPosition, because the comparison is against an adapter index. A click on a row that is already selected still does nothing. getAdapterPosition can return NO_POSITION during a pending update, and I'm leaving that case as it is.

The activity that opens the group dialog reads and writes the selected field as selectedIndex. I'll point it at selectedPosition, which is the field this adapter actually uses. A test should check that only the chosen row is tinted white, that clicking a different row moves the highlight, and that confirming the dialog stores that index in g_mode.